When a user picks their own album art, the image is copied straight into the album art file. If the copy is cut short, for example by the app being killed or a read failing midway, a half-written file remains and is treated as valid artwork. The picked image should only replace the stored file once it has been copied completely, as downloaded artwork already does.

Today the pick-result handler in PlayingFragment builds the target file under "albumart" named after the album id with ".img", creates the parent directory, and copies the content resolver stream directly into that file with a plain buffer loop. Any failure between opening and closing leaves a partial file at the final path. The AlbumArtUpdateTask that follows, and later loads, would probably pick it up as real artwork. ArtworkCache's download path already avoids this by writing to a ".part" sibling and renaming it onto the target only after the copy finishes.

Instead of duplicating that logic here, I'll lift the loop into a static ArtworkCache.save(InputStream, File) that throws IOException, and have both the download code and this fragment call it. The fragment then drops its FileOutputStream, InputStream and OutputStream imports and keeps its existing catch. One edge case: the rename's return value is ignored, as in the current download code, so a failed rename goes unreported. A failed copy may also leave a stray ".part" file behind, since nothing deletes it on error. A test should check that the target file appears only after a full copy, and that an input stream throwing midway leaves no target file.